The intro screen and several other activities use local variable names that are hard to read, such as i_home, jgitems, jgroups, c, slider1 and args1, plus misspellings and vague names elsewhere. Someone reading the slide-building loop cannot tell what each variable holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly as it is: the same intent extras, bundle keys and slide order. That keeps later maintenance easier and less error-prone.

In Act_AppIntro, after saving the editor, the code builds an Intent to MainActivity named i_home. It passes "withoutWaiting" as the string "true", starts the activity, suppresses the transition and finishes. The onCreate path parses the "appintro" bundle string into jgitems. It reads the "contacts" array as jgroups and, for each entry c, creates a GalleryFragment slider1 with a Bundle args1. The bundle holds "img" set to "p" plus the 1-based index, and "src" plus that index set to the entry's "img". Nothing is wrong functionally. The names just hide that these are the intro document, its slides, one slide, the fragment and its arguments.

I rename them to intent, intro, slides, slide, fragment and args. Inside the loop each name is scoped to one iteration, so reusing short generic names like fragment and args cannot collide. I keep the string keys "withoutWaiting", "appintro", "contacts", "img", "p" and "src" untouched, because GalleryFragment and MainActivity probably read them by those exact names. The null check on the array and the optJSONObject calls stay the same, so a missing array still adds no slides.

The same cleanup goes across sibling activities in the same pass, since the same vague names recur there. Examples are serach and val in Cats, w and the loader field in CatsProds, and s and p in Login's saveUserAndFinish. Tests should confirm that the slide count and the per-slide bundle keys and values are unchanged. They should also check that MainActivity still receives the string "true".